The annotation marker interfaces in the `b` package have one- or two-letter names such as `l`, `s`, `k`, `g`, `o`, `v` and `u`, and the line annotation's check for line endings is called `j()`. Nobody can tell what these types and methods mean. They need descriptive names so the code that implements and checks them reads clearly.

Today `LineAnnotation` implements an interface named `l`. Its method `j()` casts `pd` to `PDAnnotationLine` and returns true when either the start or the end ending style is not `LE_NONE`. The title updater branches on `instanceof l` and calls `((l) annotation).j()` to choose between two titles, and its own comment only says that the two titles are chosen by `j()`. The behaviour is fine. The names are the problem: every caller has to guess what `l`, `s`, `k` and the rest stand for.

I rename rather than add wrapper aliases, so there is one clear name per concept. `l` becomes `LineAnnot`, still extending `a_2`, and `j()` becomes `hasLineEndings()`. The ending-style check itself stays exactly as it is. The sibling interfaces are renamed to match, for example `StampAnnot`, `FreeTextAnnot`, `ShapeAnnot` and `StickyNoteAnnot`. `TextMarkupAnnotation` also has an unnamed `j()` that only forwards to `getMarkupType()`. It is probably unused, but I need to confirm that before dropping it. Every import and `instanceof` across the project has to move too, so I'll grep for the old names. A test should check that `hasLineEndings()` returns false when both ends are `LE_NONE` and true when only one end has a style.